The share flow on the post screen no longer builds against the reworked app modules. The dialog config, screen routes and error logging have moved, the post form exposes its state under new field names, and the view model now shows dialogs through `setBehavior`. Sharing should keep working as before: a timed attach of carousel media, the same navigation choices, and an error dialog on failure. One thing should change. When a user confirms the "media has been saved" dialog during an upload, the upload queue should resume before the Instagram editor opens, rather than just clearing an error.

Today `prepareToShareCoroutine` first syncs the picker with scrolling. It then sizes a timeout at 30 seconds per item of `form.media`, plus one extra slot. Inside that timeout it attaches media URIs on IO, updates the sync flags from `form.isDraft` and `form.isSyncEnabled`, syncs the picker again without scrolling, and launches navigation on Main. Navigation uses the `Screen` routes and `showDialog` with a `DialogConfig` from the old `dialog` package, and its confirm handler calls `clearError()`. Failures go through `Preconditions.report`, then the same flag update with `false` first, then an unknown-error dialog.

The need comes from the surrounding refactor. `DialogConfig` now lives in `app.alert`, routes are `ScreenRoute`, and error reporting is `logException`. `PostForm` now has `carouselItems`, `captionEmpty` and `scheduleEnabled` instead of the fields this code reads. `PostViewModel` is no longer internal, exposes `form` and `interactor` publicly, and imports `prepareToShareCoroutine` as a top-level extension instead of a coroutine class. The sibling save-share coroutines already switched to `setBehavior` with `positiveListener`, so this file must follow the same API.

I will update the references in place rather than adding compatibility aliases for the old packages. The other callers have already moved, and shims would keep two dialog paths alive. In the dialog's positive action I will call `interactor.startQueue()` instead of `clearError()`. The dialog only appears while `interactor.isUploading()` is true, so resuming the queue before `openInstagramEditor()` matches what the user confirmed. I still need to check that `startQueue` is harmless if the queue is already running. For `syncPickerAsync`, I will pass the boolean positionally. The parameter name in the new signature probably no longer matches `scroll`, and the leading comment already documents the meaning.

The second flag changes meaning slightly. `!form.isDraft` becomes `!form.captionEmpty`, so it is true when a caption exists. I need to confirm that `updateSyncFlags` expects that meaning, and it must be the same expression on both the success and failure paths. The timeout still covers only the attach, flag update and picker sync. Navigation is launched in `viewModelScope`, so it runs outside the timeout. A timeout still lands in the `catch` like any other exception. I also need to confirm that `DialogConfig` takes the id as its first positional parameter.

Tests should pin down the following:
- An empty carousel yields one 30-second slot.
- A single URI navigates to INSTAGRAM_SHARE, followed by BACK only when the post is scheduled.
- Media with an active upload shows the saved dialog, and its positive listener starts the queue before opening the editor.
- Media without an upload opens the editor directly, and no media goes to INSTAGRAM_APP.
- On a thrown or timed-out attach, the exception is logged, the flags are updated with `false` first, the unknown-error dialog is set, and the picker is synced without scrolling.